This helper file for making API calls no longer compiles against the current core module and RxJava nullability rules. It needs to build again without any change in behaviour. The success callback and the error messages must work exactly as they do today.

The Single extension makeApiCall builds an observer whose onSuccess override takes t: T. That probably no longer matches the SingleObserver signature, which now expects a definitely non-nullable value, so I declare the parameter as T & Any. I could instead add a T : Any bound on makeApiCall. That would change the public signature for every caller, though, while narrowing only the override keeps callers untouched. fetchResult reads CoreApplication.context, which no longer resolves. Other files in the same sweep switch to CoreApplication.getContext() and RemoteConfig.getInstance(), so I use the getContext() accessor here too.

Nothing else about fetchResult changes. When meta.message is null it still falls back to error_has_been_logged, and it still copies the errorCode, statusCode and displayMessage fields. The generic failure path still throws PaytmException with network_error_message_train, the response code and localError = 1. A test should pin down both fallback messages and the localError marker. It should also check that a successful Single still forwards its value to the caller's onSuccess.